The diff callback that decides which app-list rows to rebind is hard to follow. Its `showLabel` field has the same name as the adapter's `showLabel`, yet it holds the setting from before the update, while the adapter holds the new one. The check that compares the two reads like a field compared with itself. The method-end markers are also single letters (`e`, `d`, `a`, `b`) that don't match the callback methods they close. The wanted outcome is a callback where the names say which value is old and which is current, and where the markers name their methods. Behaviour must not change.

Right now AppDiffCallback stores a `showLabel` passed in through the constructor. In `areContentsTheSame` it puts `this.adapter.showLabel` into a local called `otherShowLabel` and returns false whenever the two differ. The comment already explains the timing: `updateItems` has stored the new setting on the adapter before the diff runs, so the field is the previous value and the adapter's is the current one. The code doesn't say this, though. Two fields named `showLabel` on different objects make the check look trivially true, and someone tidying up could "simplify" it away. The trailing markers `// e`, `// d`, `// a`, `// b` add to the confusion. So does the javadoc's mention of `a()`, and that probably deserves a look too.

I'll rename the field and the constructor parameter to `previousShowLabel` and the local to `currentShowLabel`, and update the comment to match. I'm keeping the live read from the adapter rather than passing both values in. The point of the check is to compare against whatever the adapter holds when the diff runs, and adding a second constructor argument would only mean more to keep in sync. The markers become the real method names. The field is public, so I need to look for any other code that reads `showLabel` on the callback. Callers that pass the constructor argument by position, such as the adapter's `calculateDiff` with `prevShowLabel`, need no change. The same rename of markers goes through SectionDiffCallback, AppListAdapter and SearchAdapter. The adapter's `sortOrder` becomes `comparator`, and the AppComparator helpers are named for what they compare: title or component id.

Behaviour should stay exactly the same. A test should show that toggling the label setting makes every row report changed contents. With the setting unchanged and the scale equal to the bound scale, rows that are otherwise equal should stay the same.